The chat media tests are flaky. They wait a fixed amount of host time and then assume the UI has caught up. In the media test that means the "Nice one" bubble being on screen and the download icon then being hidden. In the forward test it means the recent-chats list being populated and Meera's conversation opening. On a slow or loaded machine these waits are sometimes too short, and the assertions fail even though the app behaves correctly. The tests should wait for the state they check, with a generous upper bound, so they pass reliably without slowing down the fast case.

Right now the tests call host.run(1) or host.run(2) after an action and assume that is enough time. In the media test, after the reply is stored, it runs for 1 and then looks up the bubble showing "Nice one" and its imgDownload view. After the download completes it runs for 1 again and asserts that icon is GONE. In the forward test, after choosing Forward, it runs for 2 and then searches rvListRecent for Meera's row. After tapping fabForwardButton it runs for 1 and asserts that ConversationActivity is on top. None of these durations is tied to the event the test actually needs, so a slow adapter bind or an activity launch can miss the window.

I'll replace each fixed run with host.until on the exact condition, with a 30 limit, the same pattern the stored-text checks already use. The conditions are: visibleTexts contains "[tvMessage] Nice one"; the bubble's imgDownload visibility becomes GONE; rvListRecent is showing and its adapter has items; the top activity is a ConversationActivity and "[tvMessage] Hi from Meera" is visible. I'm choosing polling over longer sleeps because longer sleeps only shift the flake and slow every run.

One edge case: bubbleShowing is called inside the lambda, so it will be evaluated repeatedly. It probably fails or throws if the bubble isn't there yet, which still needs a look. I'm keeping the later asserts so the failure messages stay specific. I'll also leave host.run(0.5) after tapping Meera's row, since nothing there is asserted. The device-jobs tests get the same treatment in parallel.